Three problems in the game activity. Starting a new game from the main menu, before any game has been played, crashes. When the slow item wears off, only one enemy speeds up again and the rest stay slowed. The colour of a turret upgrade's cost text is decided by a different number than the trophy cost it displays. All three should behave correctly.

The new-game reset sets `gameView.engine.cash = 500` unconditionally. On a fresh start from the menu no game view exists yet, so this throws before `startGame(true, map)` runs. I'll guard it with a null check rather than reorder the reset. `startGame` builds the view and engine and presumably sets starting cash itself, though that needs a look. The upgrade panel prints `FarmGame.towerCosts[turretUpgradeA[4] + 1]` as the 功勋点 price. The black/red test, however, compares trophies against `Tower.launcherValues` at that index. I'll compare against the same `towerCosts` entry so the colour matches the shown price.

When the slow timer expires, the code clears `Enemy.instance.damaged`. That is a single static reference, so every other enemy keeps its slowed flag. The engine owns the `targets` array, so it needs a method (`resumeTargets`) that clears `damaged` on all of them. That method must not revive enemies that have already escaped (state 3). A test should use the slow item on map 1, check that every target is damaged, let the timers run out, and then check that none is damaged while an escaped enemy stays gone. It should also tap new game then a map from a cold menu without crashing.